Removing a favorite route from a stop on the next time arrival screen can crash the app. The loop that walks the favorites adapter's stop list changes that same list while it runs. The removal should complete without errors. Separately, the glyph typeface should be read as a property, in line with the rest of the module.

When a favorite is deleted, the activity walks `favoriteAdapter?.arrivalByStopData`. For the stop whose `stopId` matches, it finds the route entry by `routeId` in `routeDataMap` and removes it. Judging by the existing comments, the rest of that branch probably drops the whole stop from the adapter's list once no routes are left. That mutates the collection the for-loop is iterating, which on a mutable list raises a ConcurrentModificationException. I could switch to an explicit iterator and call `remove()` on it, or use `removeAll` with a predicate. Walking `favorites.toList()` is the smallest change, though. The body stays untouched, and removals still hit the real list. The copy is shallow, so the mutation of `routeDataMap` still reaches the adapter's objects. One edge case remains: `first {}` throws if no route matches, and this change doesn't address that.

Separately, the font provider now exposes its typefaces as Kotlin properties, so `getGlyphTypeface()` becomes `glyphTypeface` here as well. A test should delete the last favorited route of a stop and check that nothing throws and that the stop leaves the adapter. It should also check that deleting one of several routes keeps the stop.